The starlight challenge observer is bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers can pile up, or updates can reach a dead view. Updates should follow the lifetime of the fragment's view.

Right now StarlightChallengeManager observes starlightChallengeViewModel.starlightChallenge with `f` as the LifecycleOwner. The comment says the observer stops once `f` is destroyed. The callback pushes the response into challengeDC, and that is view-bound UI. A fragment can outlive its view, for instance while it sits on the back stack. Once the fragment is started again, the LiveData can still deliver into view objects that were already torn down. If the manager is built again when the view is recreated, a new observer is added while the old one is not removed until `f` is destroyed.

Passing f.viewLifecycleOwner fixes both problems. It cleanly detaches when the view is destroyed, and I update the comment to match. One catch is that viewLifecycleOwner throws if read before the view exists. I still need to check that this manager is only built once the view exists, probably from onCreateView or later. A test should check that after view destruction and recreation only one observer fires per update.